In the course list, scrolling can leave rows looking wrong. A course with no status sometimes shows another course's tag icon and colour, and the greeting header at the top can become clickable with a course row's action. Each row should show only its own state.

This is a RecyclerView adapter, so view holders get recycled. In onBindViewHolder the greeting branch shows frameLayout and hides relativeLayout and the divider, but it leaves any click listener that an earlier course bind probably set on itemView. So a recycled holder can make the greeting open a course. In the course branch, ivTag and tvTag are styled inside a switch that runs only when a status condition holds. When the condition fails, nothing resets them, and the holder keeps the icon and colour of whatever course it last showed.

The fix is to reset each thing explicitly in the branch that skips it. That means clearing the listener on itemView in the greeting case. It also means an else that sets ivTag to circle_50 and tvTag to the search_color tint as the neutral default. I still need to check that these match the default styling in the item layout. A test should bind a course that has a status, rebind the same holder as one with no status and as the greeting, and check the neutral tag and the null click listener.